The names of the application databases (hl7, NIQReportServer, NIQVersions), the NIQ database name pattern, and the service names are typed out again as string literals in the restore step and several other classes. Because of that, changing one name means hunting through many files, and a missed copy makes steps disagree about which databases belong to the application. Each name should be defined once and shared by every step.

In StepDBRestore, the loop that picks a status label for each database with a dump compares db.getName() against the literals "hl7", "NIQReportServer" and "NIQVersions". It also matches the regex "NIQ_[a-zA-Z]{2}.[a-zA-Z]{2}.\\d{1,2}.\\d{1,2}" to pick lblDB_NIQ. The same block sits almost word for word in StepDBDump, and the password assignment in UpgradeController uses the same strings again. The service names and installer file names are duplicated the same way. The project already has a Constants class in the model package, which StepDBDump uses for zalvanoDBNamePattern, so that is the natural home. I will add DATABASE_HL7, DATABASE_NIQREPORTSERVER, DATABASE_NIQVERSIONS and DATABASE_NIQ_PATTERN there rather than create a new holder class.

Here I only import Constants and swap the four comparisons. The if/else order and the labels stay the same, so behaviour is unchanged as long as the constant values match the old literals exactly, regex included. Its unescaped dots still match any character, and I am not changing that. A test should check that each constant equals the old literal and that a sample such as "NIQ_ab.cd.1.2" matches the pattern. The other steps and ServiceFetcher need the same swap, and I still need to check that zalvanoDBNamePattern agrees with the new names.